In the login screen, and in several other screens like it, method names say the wrong thing. The method that checks the username and password is called showLoading. The method that sends the login request is called initComponents. Anyone reading the click handler or the comments is misled about what happens on a tap. The names should describe the actual behaviour, input validation and the login request, and behaviour should not change.

In LoginActivity, the login button's click case calls initComponents. That method calls showLoading, which does no loading work. It trims the nickname and password fields into the userName and password fields and returns whether they pass the checks. Only when it returns true does initComponents build the params map and send the login call. The comments even say that showLoading stores the trimmed values, so the wrong names have spread into the documentation.

I'll rename them to login and validateInput and update the two comments and the call site in onClick to match. I'm keeping the current structure, with validation called from inside the sender, rather than moving the check into onClick the way AddErrorActivity does. Moving it would change behaviour, and this should be a pure rename. A repeated tap still triggers a fresh validation and, when the input is valid, a fresh request, exactly as now.

Similar misleading names exist in GetBackPasswordActivity, ModifyPasswordActivity, AddErrorActivity, OrderAppraiseActivity and RegisterStepThreeActivity. I'm renaming those consistently in each file, along with any comments that mention the old names.

These methods are private, so nothing outside the class should break. A grep for leftover references, including in comments, is still worthwhile. A test should confirm that blank or invalid input sends no request and that valid input sends the trimmed UserName and UserPwd.